The student screens, including the teacher-search fragment, look up their views through a nested `ViewIds` class on the generated `R` class. The standard `R.id` is what is wanted. Every screen should resolve its view IDs the normal Android way so the code is conventional.

In the teacher-search fragment, `initView` fetches the `LRecyclerView` through `ViewIds.lrecyclerView`, which relies on a separate import of `com.zilunwangluo.education.student.R.ViewIds`. Android puts view IDs under `R.id`, and `ViewIds` is a nonstandard nested name whose purpose is unclear. Other screens have the same pattern, either through that import or by writing `R.ViewIds.xxx` inline, so switching only this file would leave the codebase inconsistent. I'll point this lookup at `R.id.lrecyclerView` and drop the now-unused `ViewIds` import, keeping the plain `R` import that the `R.dimen` references still need.

The same swap has to happen in every other file that uses `ViewIds`. That includes `case ViewIds.layout_1:` in a click switch elsewhere, which becomes `case R.id.layout_1`. A `switch` case label needs a compile-time constant, so that spot deserves a careful look. A build that still compiles with no remaining `ViewIds` references is the real check, and opening the search screen should show the list populated as before.